In the discard-confirmation dialog of the image editing screen, the local variable names do not match what the views do. The variable called "yes" holds the "Stay Here" button, which is looked up from `btn_no`. The variable called "no" holds the "Go Back" button, which comes from `btn_yes`. Anyone reading the code can easily wire the wrong action to the wrong button. The names should describe each view's real role, and behaviour should stay exactly the same.

The dialog method inflates `custom_dailog` and sets the message text in `txt_dialog`. It gets `btn_no` into a variable named `txtyes`, labels it "Stay Here" and makes it dismiss the dialog. It gets `btn_yes` into `txtno`, labels it "Go Back" and makes it call `finish()` and then dismiss. It also hides `btn_rate` through `txtrate`. The yes/no names are swapped against both the layout ids and the actions, and that is the whole problem.

I will rename by role instead: `dialogText`, `stayButton`, `goBackButton` and `rateButton`. I am not renaming the layout ids, even though `btn_yes` and `btn_no` are also misleading here. The layout is probably shared with other dialogs, and changing the ids would mean touching other files. The change stays purely local: same ids, same texts, same typeface, same listeners, same order of `finish()` and `dismiss()`, and `btn_rate` stays hidden. No behaviour changes, so no new tests are needed beyond checking that the dialog still shows "Stay Here" (it dismisses) and "Go Back" (it closes the activity). These names are method locals, so nothing else in the file refers to them.